The update checker no longer fits the rest of the app. It refers to networking and widget types by short names like `s`, `r_2`, `d_2` and `w`, which match neither the Retrofit 2 API nor the support library that the other classes now use. It also uses callback method names that differ from the app's shared callback interfaces. As a result the class does not build against the current code. It should build and behave as before: ask the server for the latest version of this package, then show the update dialog only when a newer integer version is reported. A missing body should show nothing.

Right now the checker gets a Retrofit instance through `App.getInstance().withRetrofit` with an `onReady(s)` callback. It builds the service with `retrofit.a(...)` and enqueues the call with an anonymous `r.d_2`. Both of that object's callbacks are named `a`, and one of them reads the body through `response.d()`. The dialog callback overrides `onCreate`, and the seek bar is cast to a type called `w`. The rest of the project has moved on. `AppModule` builds a `retrofit2.Retrofit` with `Retrofit.Builder` and `GsonConverterFactory`. `UpdateService` returns a `retrofit2.Call<UpdateInfo>`. `MainPresenter` overrides `onDialogCreated` on `DialogCallback`. Inside `App`, `RetrofitCallback` implementations use `onRetrofitReady(Retrofit)`. This file has to match all of that.

The fix is to use the real names throughout. That means `Retrofit` and `Response` imports, `retrofit.create`, `enqueue` with a `retrofit2.Callback` whose methods are `onResponse` and `onFailure`, `response.body()`, `onDialogCreated`, and `AppCompatSeekBar` for the progress bar. The App entry point becomes `invokeCallback` with `onRetrofitReady`. I still need to confirm that `invokeCallback` exists on `App` with that signature and hands the callback a ready Retrofit. `App` also has `createService(urlId, ...)`, and I could route through that instead, but it takes a URL id that this checker has no reason to pick. I'm keeping the type names fully qualified where they are, such as `retrofit2.Call` and `retrofit2.Callback`, so they don't collide with anything else imported here.

I'm also changing one behavior on purpose. The debug `Log.e` line currently calls `Integer.parseInt(result.version)` only to print it. A non-numeric version string would throw inside `onResponse` before the versionCode-0 check even runs, just because of logging. I'll log the raw string instead. The real comparison further down is left alone, and the comments say it still treats versions as integers. A null body still means no dialog. `onFailure` stays empty, so a network error silently shows nothing, the same as before.

Other pieces have to agree with this file. `RetrofitCallback` must declare `onRetrofitReady(Retrofit)`. `DialogCallback` must declare `onDialogCreated(Dialog)`. `UpdateService` and `UpdateInfo` must resolve from their new package, which probably means checking this file's imports for them. The dialog layout's seek bar must really be an `AppCompatSeekBar` or a subclass of it, or the cast will fail at runtime. I'll check `dialog_update` for that.

A test should stub the service and check a few cases. A server version of "12" against an installed 11 shows the dialog. A server version of "11" against 11 does not. An installed versionCode of 0 skips the check. A null body and a failure both leave the UI untouched. One more case is worth having: a non-numeric version reaching `onResponse` should not blow up in the logging line. What happens after that depends on the comparison code, which I'm not changing here.